The visit-time and banner-visit upload APIs return an unclear type, `i.a.g_2`. Their callers use a cryptic `.a((c) …)` call. This makes the upload path hard to read and to keep compiling. These APIs should return RxJava's standard `Flowable<Result>` so callers can subscribe the normal way.

Right now `BannerPresenter` builds an anonymous `BannerApi` whose `saveBannerVisit` returns `g_2<Result>`. It forwards to `RetrofitClient.getService(VisitTimeApi.class).saveBannerVisit`, and the service is fetched on every call. `BannerApi`, `VisitTimeApi`, `VisitTimeSaver`, `VisitTimePresenter` and `BannerVisitPresenter` use the same type. The fragments call `uploadBannerVisitTime` or `uploadVisitTime`, which don't match the declared `saveBannerVisit` and `saveVisit`. They then call `.a((c) …)` on the result.

I'm switching every declaration and override to `io.reactivex.Flowable` together, because the interface and its implementations must agree or nothing compiles. I'm choosing `Flowable` over `Observable` because the fragments subscribe with `org.reactivestreams.Subscriber` objects, and `Flowable` accepts those. I'll keep the delegation and the null-until-`attachView` behaviour as they are. I still need to check two things: that `presenter.request` works with `Flowable`, and that Retrofit has an RxJava2 call adapter registered. A test should pin down two points: `BannerApi.saveBannerVisit` returns the `Flowable` produced by `VisitTimeApi`, and a subscribed `BannerSubscriber` receives its `Result`.